The tests for picking a past day (steps, stress, sleep, weight, and the heart rate, HRV, SpO2 and temperature charts) only use a day from last year. Days from earlier years should be covered too, so the screens are shown to work for any earlier year.

Today every "past year" test builds its day with the shared helper aDayOfLastYearStillToCome. It takes now, goes back one year, moves forward one day and sets midnight. That gives a date whose month and day have not come yet this year. It catches code that ignores the year, but it only ever means last year. Any logic that looks back only as far as last year would still pass, so I want the day to come from an earlier year.

I'll keep a single helper instead of adding a second one. I rename it aDayOfAnEarlierYear and make it go back two years while keeping the "tomorrow's date" shift. The day is then neither this year's date nor last year's. Every caller has to follow the rename: ActivityDataTest, EmotionTest, SleepRulesTest, WeightRulesTest, and the shared aDayPickedFromLastYear method in ChartScreensTest with its four chart tests. The test names and doc comments change with it. WeightRulesTest still adds seven days and sets noon, so only its comment needs rewording. Calendar.add probably moves 29 February to a valid date, which still needs a check. Each test should still prove that the readings stored for that day show up once the day is picked.